The class that decodes gallery photos from the assets and caches them in memory is called AdSession. The name suggests something about advertising, which misleads anyone reading the photo viewer or thumbnail code. It should carry a name that says it loads images, and every use should follow.

Today PhotoViewerFragment keeps an AdSession field. It takes one through newInstance, and when the pager restores a page without a loader, onCreateView-time code falls back to AdSession.getInstance(getActivity()). The class itself is documented as the app's image loader: it decodes asset photos off the main thread and keeps a cache keyed by asset path. The only problem is the name. I'm renaming the type to ImageLoader rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename. The singleton getInstance stays synchronized and still builds the instance from the application context, and the restored-page fallback stays as it is. The same rename has to reach Gallery102125_Content, where the field becomes imageLoader and is passed to newInstance, and ThumbnailAdapter in Gallery102125. The class file moves to match its new name. The project probably has other references, such as ProGuard rules or imports, that still need a check. A compile and a quick gallery run-through, including state restore, should be enough to confirm it.